MetadataRowPeer still uses the old optional and background-executor types: OptionalValue for the subtitle chip icon, and BackgroundExecutor for its constructors and loadForIndex. Other classes in the codebase, such as the sync, executor and settings modules, are moving to Optional and Scheduler2. If this class is left on the old types, callers that now pass a Scheduler2 no longer match its constructors, and the cast in loadForIndex fails. The class should take and use the same types as its neighbours, and its behaviour should not change.

Today MetadataRowPeer has two constructors, and each stores a BackgroundExecutor in nonEditableRowView. loadForIndex casts that field back to BackgroundExecutor, submits a trace-wrapped IndexedTask, and maps the result with IndexedResultMapper on the Executor stored in rowView. The subtitle binding reads rowSubtitle.chipIcon as an OptionalValue and sets the icon only when one is present. Related modules now pass Scheduler2 and Optional in the places where AsyncExecutor and OptionalValue used to go. So the old names here probably no longer line up with what RowSubtitle and the DI providers give this class.

The smallest fitting fix is to rename the types in place. Both constructor parameters become Scheduler2, the cast in loadForIndex becomes Scheduler2, and the chipIcon local becomes Optional. I keep the parameter name backgroundExecutor and the generic Object-typed fields as they are. Retyping the fields would be a bigger redesign, and the docstring already describes the expected runtime type, so I only update its wording to say Scheduler2. Scheduler2 still needs to offer submit returning a future that FutureChains.transform accepts. Optional still needs isPresent and get.

The risk is the cast. If nonEditableRowView ever holds something other than a Scheduler2, loadForIndex throws ClassCastException, so every caller of these constructors still needs a look. RowSubtitle.chipIcon presumably changes type at the same time. A test should build the peer with a Scheduler2 and a direct Executor and check that loadForIndex returns the mapped result for the index. It should also check that the chip icon is set only when chipIcon is present.